The presenter method that stores a Context is named `getContext`, yet it takes a Context, sets a field and returns nothing. The name misleads anyone reading the contracts or the fragment that calls it. It should read as a setter, consistently across both red-envelope presenters and their contracts.

Right now `OpenHBPresenter.getContext(Context)` only assigns `this.mContext`. The `onClick` case that builds a `RedEnvelopesDialog` depends on that field having been set first. `ReceiveRedEnvelopesPresenter` has the same method, and both `OpenHBContract` and `ReceiveRedEnvelopesContract` declare it, with javadoc that already says it supplies a Context and returns nothing. The name is simply backwards. I rename it to `setContext` rather than adding a setter next to it, because keeping both would leave the misleading name in place.

The rename has to happen everywhere at once: both contract interfaces, both presenter implementations, and the caller in `OpenHBFragment`, which passes `getActivity()` before the map is set up. The comment in `onClick` also names the method, so it needs updating. Behaviour stays the same. Any other call sites still need a check, because a missed one fails to compile. There is no logic to test beyond the build passing.